When I copy or move a handwritten stroke on a page, the copy loses its pen style. Colour, width, pressure and nib settings are not carried over. Copied strokes should look exactly like the originals and keep that look after the notebook is closed and opened again.

ActionPath.copy(dx, dy) builds the shifted copy through copyData, which creates a new PathData with the original's mode. It then carries over only the index, record id, begin and duration. Every other field keeps whatever the PathData constructor gives it, so color, pen width, press level and nib level fall back to defaults. Lasso moves, and probably the new resize, go through this copy, so a red thick stroke would come back in the default pen. The fix is to copy getColor, getPenWidth, getPressLevel and getNibLevel through their setters, next to the fields already copied. The javadoc should then say the copy keeps the same pen, not just mode and index.

I could instead clone the whole PathData, but copyData builds a fresh object on purpose, with the new point list. Copying each field keeps that pattern. I should check whether PathData has other per-stroke fields that also need copying. A test should draw with a non-default colour and width, lasso-move the stroke, reopen the notebook, and check that the stored PathData keeps that colour, width and nib settings.